Our data binding classes check the view-model variable against a hard-coded id of 4 in setVariable. If the generated variable ids shift, for example when a layout adds or renames a variable, the view model stops being set. We want the id looked up symbolically.

Right now setVariable in FragmentNotifyBindingImpl compares variableId with the literal 4, and a comment says that 4 is the viewModel id. That only holds while the numbering of the project's generated BR ids puts viewModel at 4. Those ids are assigned at build time from all the binding variables in the app, so any new variable can renumber them. A stale 4 would then send a real viewModel call into the else branch, which probably reports false, and setViewModel would never run. The fix is to compare against BR.viewModel and import com.dr.dsr.BR. The sibling binding classes get the same change, some through the fully qualified com.dr.dsr.BR.viewModel instead of an import.

I'm not keeping the literal and adding an assertion, because the symbolic constant removes the drift entirely. The comment still names 4 and should probably be reworded. A test should set a NotifyVM through setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that some other id still returns false.